The `EventSink` method `setOffline` is misnamed. The sinks do not treat it as network state. It turns Facebook auto-logging and Limited Data Use on or off, switches AppsFlyer anonymization, and changes Amplitude location options, so it is really an analytics-consent switch. It should be named that way across every sink, with the same behaviour.

Today `EventSink.setOffline(boolean)` is overridden everywhere, but the real work happens in only a few sinks. `FacebookAnalyticsLogger` passes the flag to `FacebookSdk.setAutoLogAppEventsEnabled` and, when it is true, sets an empty option list so Limited Data Use is off. `AppsFlyerAnalytics` calls `anonymizeUser` with the negated flag. `AmplitudeAnalytics` disables location when it is false. The logging, listener and trigger sinks and `InhouseAnalytics` ignore it. `CompositeAnalyst`, `BaseEventLogger`, `PurchaseAnalytics` and `ForwardingAnalyst` just forward it. I want a straight rename to `setAnalyticsConsent` with no change in behaviour. Keeping a deprecated `setOffline` alias seems unnecessary, because every implementer is probably in-project.

The two constructor calls, in Facebook with `debug` and in Amplitude with `offline`, must use the new name. So must the docs and every other caller, including `SupportSettingsHandler.onConnectionChanged`. Whether a connectivity callback should drive consent still needs a look. Override parameters can keep their `offline` names for now. Tests should check that each sink's mapping is unchanged and that composite and forwarding sinks pass the call straight through, even before activate.